The callback methods in AsyncCallRunner.AsyncCallback are misnamed. onFailure actually does the background work, and onSuccess delivers the result on the completion handler. Every task has to explain this in comments, which invites mistakes. The methods should be named after what they do.

Right now WorkerRunnable.run calls task.onFailure() on the worker thread. After that it posts the task with what = -1 to mainHandler. CompletionHandler then calls onSuccess(). So onFailure is really the background step and onSuccess is really the completion step, and neither one has anything to do with failure or success. CompressTask's class comment and WorkerRunnable's inline comment both explain this mismatch. I'm renaming the two abstract methods to doInBackground and onComplete. Those match the actual ordering and are familiar names. I'm keeping the structure as it is and not adding a separate failure path, because that would change behaviour.

This is a pure rename, so every subclass has to change in step: CompressTask, CacheClearTask, ImageLoadTask and SaveBitmapTask. The call sites in WorkerRunnable and CompletionHandler change too, along with comments that mention the old names, such as the one in SaveBitmapTask. onStart is left alone. Any other subclasses or callers in the project still need a check, since a missed override will fail to compile. A test should confirm that doInBackground runs before onComplete, and that onComplete sees the fields it sets.